When a teacher's question bank is loaded, the image URL of each of the four option images ends up overwriting the question's main image URL. The option images are lost, and the main image can show the wrong picture. Each option's image should be saved as that option's own image.

The parsing loop in ApitTeacherBankQuestions reads main_file and the four option files q1_file to q4_file for each question. Every one of the option branches assigns to questionTable.main_image_url. The result is that the last option file present wins the main image field, and the per-option URL fields stay empty when the QuestionTable is put into questionTableBox and added to questionTables. It is a plain copy-paste slip. The fix is to write each option's url into the matching q1_image_url through q4_image_url field. Those fields probably already exist on QuestionTable, but I should confirm that.

I should also check whether the options carry an "ext" the way main_file does, and whether a matching option-ext field should be filled too. I am leaving that as it is for now. A test should load a bank whose question has a main image plus distinct option images, then assert that each stored field holds its own URL and that main_image_url is left untouched.